The item info page in the menu settings (opened from the pefItemInfo button) needs to work and stay working. It should list the menu groups and show a count of the chosen group's items, such as "(Coffee 3개)". Tapping an item should open item registration in edit mode for that item. Picking another group should update the count, and saving should close the panel.

The item cards here are probably bound through the CardBinding constructor that MultiTypeAdapter uses. That constructor takes a root layout, two TextViews and a ShapeableImageView. Today it fills nameText, priceText and image, but leaves imageView, titleText, subtitleText, title and subtitle null. Any holder that reaches the card through one of those aliases would fail on the item list. I make the aliases point at the same views, p1 and p2 for the text aliases and p3 for imageView, so every name resolves. I prefer this to changing each caller to use one agreed field name, because the adapter code probably refers to the aliases in more than one place and aliasing fixes all of them at once.

The test in MenuLayoutTest taps pefItemInfo and takes the page from settings.getInfoPage(). While the panel is open, maxValue is visible, so I use it as the marker. It then checks that groupList has two entries and that text_05cc reads "(Coffee 3개)". Tapping the first itemRecycler holder must start ActivityItemRegistration with mode "E" and code "A1". Choosing the second group must change the text to "(Tea 0개)", which covers a group with no items. Clicking image_05bb must hide maxValue again. The test in OrderPageMenuTest follows the same flow, but there the count is "(Coffee 2개)", so the expected counts depend on each test's fixture and should be checked against it.